On the calendar screen, if I switch months while a page of events is still loading, the late page gets drawn onto the new month. Its events go into the list and its marks land on the wrong days. Also, if the server returns a page with no event list at all, the screen crashes instead of treating it as empty. Results for a month I've left should be ignored, and a missing list should behave like an empty page.

The callback that handles a page of calendar events checks only that the activity is alive and the result is non-null. After that it merges the page into `eventAdapter` (replacing on `pageOffset == 0`, appending otherwise) and rebuilds the marks. The marks come from `buildCalendar(selectedDate.a(), selectedDate.b(), event.getDay(), scheme)`, which uses whatever month is selected now, not the `date` the request was made for. A stale response therefore pollutes both the list and the calendar cells of the new month. Separately, the `hasMore` test guards against a null `result.getEvents()`, but the marking loop iterates over it directly, so a null list throws.

I'll drop any response whose `date` is not the current `selectedDate`, right after the lifecycle check and before touching the adapter or `pageOffset`. That way a stale page changes no state at all. The check uses reference inequality, which probably works because `selectedDate` is reassigned to a new object on each month switch. That still needs a look where it's assigned. I'll also normalise the event list once into a local that defaults to an empty `ArrayList`. The adapter calls, the `hasMore` decision and the loop all read that local, so a null page ends paging without crashing. As defence in depth, the marks will use `date.a()`/`date.b()`.

Tests should cover two cases. First, a response for a previous month arriving after a switch leaves the adapter, `schemeDates` and `pageOffset` untouched. Second, a null event list yields `hasMore == false` with no exception.